When a buyer taps the panic-buy (抢购) control on a cargo tab row, the purchase popup is meant to show the price of the whole offer. It shows the wrong USD total today. The popup should show the full-lot total, which here is 95000 USD, so buyers see what they will actually pay.

The cargo test drives the adapter. It clicks the collect control on row 1 and checks that offer 1002 is saved in collections. It never opens the panic-buy popup from the cargo list, so a wrong total there would go unnoticed. The offer-details tests say the whole offer is 2080 USD × 25 t plus 2150 USD × 20 t, which is 95000 USD. They also expect the order to record weight 25 and a totalprice of 95000.0. The popup probably computes its total from something else, perhaps per-lot number rather than weight. The real fix in the popup code still needs a look.

In the cargo test, I click item_cargo_tab_panic_buying_ll on row 0 and read totalprice_usd_tv from the current popup. I expect "95000 USD". This should pin down that the cargo tab popup uses the same full-offer total as the details page. I leave the existing collection and retail listing checks as they are.